When a customer pays through the Paytm app, the gateway screen shows a toast with the raw result and then just stays open. The payment is never recorded as successful, and no transaction ID is captured, so the order flow cannot continue even though the money went through. An app payment should count exactly like an in-SDK payment, and the screen should close afterwards.

Right now `onActivityResult` in `PaytmGatewayActivity` checks `ActivityRequestCode` and a non-null intent, and then only toasts `nativeSdkForMerchantMessage` plus `response`. Nothing sets `Utility.paymentsucsses` or `Utility.tragectionID`, no purchase analytics event is logged, and the activity never finishes. The app-invoke path's `response` extra is a JSON string carrying STATUS and TXNID, the same fields `onTransactionResponse` reads from its bundle. So I will parse that string and follow the same success handling. On TXN_SUCCESS I store TXNID, set the success flag to 1, and log the Firebase PURCHASE event with the transaction ID. Any other status sets the flag to 0. A missing or malformed response, which can throw on parsing or on `getString`, also sets it to 0 rather than crashing. In every case the activity calls `finish()` so the caller regains control. I am keeping the toast as it is.

The test should build the activity with an amount, deliver a RESULT_OK intent whose response has STATUS TXN_SUCCESS and TXNID T2705, and check three things: `paymentsucsses` becomes 1, `tragectionID` is T2705, and the activity is finishing. The success flag is static, so the test has to reset it to 0 itself. The activity's own token request probably answers asynchronously, so the test should settle on that response before resetting the flag once more.